Several game-state fields have misleading names. The screen selector is called cursorY, the count of cleared adventure stages is called bonusMultiplier, and the game-rule setting is called cursorPos. Tests that read or set these by name are hard to follow. The fields should carry names that say what they hold, and every test should use those names.

The canvas keeps a static int, cursorY. Its doc comment says it selects the screen that renderFrame runs: 0 intro, 1 title, 9 quit, 11 play, 13 fail, 14 success, 21 start, 100 menus. The tests wait on cursorY == 11 to detect play. bonusMultiplier is used as the number of stages won: tests set it to 35 or 5 and expect it to go up by one after a win. cursorPos is what the "change colour" assertion in this settings test reads. I am renaming these to screenState, stagesWon and gameRule. While in the canvas I am also renaming leftCursor and rightCursor to loadedBall and nextBall. Keeping the old names and only adding comments would still leave the tests confusing to read.

The harness looks fields up by string through num, set and get. A stale name would therefore only show up at runtime. Every test has to switch in the same step: Settings, Progress, BonusStage, Endless and Adventure. The game code also needs a check, probably more places than these. The tests should still pin the same values as before, including screenState 11, 13 and 14, stagesWon moving from 5 to 6 on the bonus stage, and gameRule equal to 1 after the colour change.